WWNComparator doesn't give a consistent order. When two WWNs have different numbers of fields, it returns 1 whichever one comes first. It also treats an empty string and null as unequal. Sorting a WWN column can therefore be unstable, and the contract can break. Shorter WWNs should sort first, and null and empty should compare equal.

Right now compare's first check returns 0 only when both arguments are null. The comment says a null or empty o2 gives -1 otherwise, so compare("", null) and compare(null, "") give answers that disagree. When the token counts differ, the method returns 1 in both directions, which breaks antisymmetry. A sort might then misbehave or throw. The fix is to treat null and empty as the same "missing" value: if both sides are missing, return 0. I keep the existing rule that missing values sort last. For differing field counts, I compare the counts and return -1 when o1 has fewer fields and 1 otherwise.

The test should check that "20:00" sorts before "10:00:00:09" and the reverse comparison gives a positive result. It should check that compare("", null) is 0, and that compare(null, "10:00") still returns 1. It should also confirm that equal WWNs and same-length ordering are unchanged.